On the order confirmation screens, a buyer can uncheck the delivery option in the distribution popup, and the freight then shows as ¥0.00. The submitted order still carries the delivery_id, so the order does not match what the buyer chose. An unchecked delivery should not be sent.

Today, in ConfirmOrderBackActivity, the parameters for the order request include delivery_id whenever confirmOrderBean.getData().getDelivery() is non-null. The comment there even states that toggling freight in the distribution popup does not affect this. So the popup state and the request disagree: the screen shows zero freight, but the server still gets a delivery. The popup already records the choice in distributionType, and "取消" marks an unchecked delivery. The simplest fix is to gate the put on that value as well as on the non-null delivery. I won't clear the delivery object on the bean. It probably still feeds the popup and the freight display, and nulling it would lose the option if the buyer re-checks it.

The same rule has to hold in ConfirmCartOrderActivity and in both request builders in ConfirmOrderActivity. Otherwise the flows stay inconsistent. One thing still needs a check: distributionType must never be null when submit runs, because equals is called on it. The tests should uncheck the delivery through the popup and confirm the freight reads "运费：¥0.00". They should then submit and assert that the stored order's delivery_id is null.